The audio code in several places passes bare numbers to Android audio APIs, such as the vibrate setting check, audio modes, tone types and tone volume. Readers have to trust comments to know what each number means. These should name the platform values they stand for, with behaviour unchanged.

In CallAlert, the RINGER_MODE_NORMAL branch starts the ringtone. It then compares the result of getVibrateSetting for VIBRATE_TYPE_RINGER against a literal 1, and a comment explains that 1 means "on". I will compare against AudioManager.VIBRATE_SETTING_ON instead. The condition stays the same: only exactly "on" starts vibration, and vibrate-only-in-silent still leaves normal mode ringing without vibration. The comment then only needs to say that any other setting leaves the ringtone alone, so I will reword it rather than delete it.

The same clean-up goes across the related classes. The audio modes 3 and 2 become MODE_IN_COMMUNICATION and MODE_IN_CALL. The tone types 44, 39, 21 and 41 become their ToneGenerator names, and volume 100 becomes MAX_VOLUME. Comments that only glossed a number can go. The one tone generator built with volume 1 stays as it is, because no constant is meant there. Since every constant has the value of the literal it replaces, a test only needs to confirm that the same tones, modes and vibration decision still happen.